The Amazon connection popup (and other popups and screens that use the same inset handling) can add system bar margins more than once. When the top inset is zero, the top margin stays zero, so each later inset pass adds the bottom inset again. Margins should be applied a single time per instance.

In the insets handler of Connection3AmazonPopup, the code reads the MarginLayoutParams of binding.mainLayout. It uses "topMargin == 0" to decide whether insets have already been applied, and then adds insets to both the top and bottom margins. That test only works if applying insets always makes topMargin nonzero. When the top inset is zero on a pass, topMargin stays at zero. The next dispatch passes the check again and adds the bottom inset a second time, so the bottom margin grows with every pass. I want a per-instance boolean, insetsApplied, that is set the first time the margins are applied. That way the bottom margin cannot keep growing, whatever the inset values are.

I keep the topMargin check alongside the flag. A layout that starts with a nonzero top margin still gets no insets, as before. The same pattern appears in the other Connection, fallback, Christmas, Daily and paywall popups and in the signup and paywall activities, so each of them needs its own flag. A test should send two inset passes with top set to zero and a nonzero bottom, and check that the bottom margin is increased only once.